The picture-loading helpers have names that hide what they do. The method used to load a URL with display options does not say that it requests the original-size image. Other helpers and the shape builder have unclear or single-letter names. I want every caller, including the auction rank avatars, to use names that state their intent, with no change to what is displayed.

In the auction rank view, each of the three top avatars is loaded by calling `GamePictureLoader.loadPictureWithOptions` with the possibly null avatar URL, the shared `imageOptions` and the matching `ivAvatar` view. The call sits inside an `apply` block that runs before the `isNullOrEmpty` check, so the loader still receives null or empty URLs. After that, the placeholder is hidden and a click listener is attached only when the URL is present. The only thing I am fixing is the name. The call loads the origin image with options, and the current name does not say so.

I am switching all three calls to `loadOriginWithOptions` and keeping the arguments and their order exactly as they are. The call still runs first, so null and empty URLs keep reaching the loader, and the placeholder and click handling stay as they are. The same rename goes through the other callers: rank views, adapters, icon loaders and the Compose item layout. The string extension form of the loader is also replaced by a direct call on the loader object.

I would rather move every caller now than leave two names for the same call. I still need to confirm that the new method passes the image source through the way the old one did. If it does, the auction rank avatars should render as they do today. A test should pin three things for each avatar slot: the loader receives the URL, including null or empty; the placeholder stays visible when the URL is missing; and the click listener is set only when an avatar URL exists.